The menu action handler no longer builds against the reorganized helper classes. Several helpers it imports (the config keys, the intent helper, the preference defaults, the share helper) have moved to other packages, and some of their methods have been renamed. The dialog code also calls single-letter methods on AlertDialog.Builder that the real builder does not have. The handler should compile against the current helper APIs and use the standard builder methods. Sound toggling, opening the main screen, the 3D graph launch, and the online-manual and support dialogs must behave exactly as they do today.

This handler backs the calculator's menu actions. toggleSound reads CalculatorSettings, flips the play-sound key and swaps the ImageView drawable. openMainScreen looks up a "main_screen_class" default and starts it if that value is a Class. The 3D graph path serializes a SurfaceSettings model into an intent extra and prepares the intent before launching it. openOnlineManual and the support flow each build an AlertDialog with a copy button and hand it to AutoClosableDialogHandler. The logic is fine. What no longer holds is the set of names it calls.

There are two causes. First, the helper types now live in other packages. Keys is under qualatra.config, IntentHelper under qualatra.intents, PrefDefaults under qualatra.prefs, and ShareHelper sits in qualatra.util2 next to ClipboardUtils and UiHelper. Their methods were renamed too. PrefDefaults.getValue is now get and IntentHelper.prepareIntent is now prepare. On the settings reader, getBoolean and getString become isEnabled and readString. Second, the dialog code calls s, f, h, o and j on AlertDialog.Builder. Those names are unclear and do not match the builder's public API. The intent plainly maps to setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton, so I'll call those.

I could add forwarding methods under the old names in each helper so this file barely changes. I'd rather update the call sites directly. HostActivity, CalculatorActivity and PremiumPrompt are moving to the same new names: readString on AppConfig.getInstance(), isEnabled for flags, setTitle, setMessage and setNeutralButton on the builder, and putBoolean2 on CalculatorSettings. Aliases would leave two spellings of every call, which is exactly the confusion this cleanup removes. For the sound toggle I'll use putBoolean2 to match HostActivity's skipUpdate. The name itself is unclear to me. I should check its semantics against the old putBoolean before relying on it, since a silent difference in how the value is committed would change persistence.

The edge cases stay as they are. openOnlineManual still returns early when the enabled flag reads false. The help icon is still tinted and set only when it is non-null. The support dialog still appears only when supportUrl is non-null and not blank after trimming, and otherwise the code falls back to the browser path. openMainScreen still guards with instanceof Class. The copy and cancel lambdas and AutoClosableDialogHandler.showDialogIfResumed are unchanged. I need to confirm that isEnabled and readString return the same values for missing keys as getBoolean and getString did. A null from readString must still reach the null check rather than becoming an empty string, or the fallback would stop firing.

Outside this file, every other caller of the moved classes and renamed methods probably needs the same import and call updates. The remaining callers of PrefDefaults.getValue, IntentHelper.prepareIntent and settings getString need a look, and so does anything still importing the old keys, launch or utils packages. The unused ShareHelper import is worth a check as well.

Tests should pin down the following. toggleSound stores false when sound is on and true when it is off, and it sets the matching drawable only when a view is passed. openOnlineManual does nothing when the flag is disabled. Otherwise the dialog shows the label_online_manual title and the URL as its message. The support dialog has the help title, the URL message, a copy positive button and a cancel negative button. A whitespace-only support URL skips that dialog.